The update screen code carries needless verbosity: a fully qualified class name where the short name reads fine, and single-use local variables that only restate the next call. It should read more plainly, with no change in how the update screen, progress or install polling behaves.

In UpdateView, the progress track's LayerDrawable is built from an array typed with the fully qualified android.graphics.drawable.Drawable. The neighbouring GradientDrawable, LayerDrawable and ClipDrawable are all written by short name. The long form is just noise, so I want the plain Drawable there. That only compiles if Drawable is imported and no other class named Drawable is in scope. I still need to check the file's imports and add android.graphics.drawable.Drawable if it is missing. The array contents stay the same: back, then the fill wrapped in a ClipDrawable with Gravity.LEFT and HORIZONTAL. The layer ids that ProgressBar relies on are untouched too.

The same tidy-up goes into two other files. In UpdateActivity I inline the installer local into the getSessionInfo(id) call. In UpdateService I inline the progress and status locals into stage(...), with the same text and percentage expression. None of this changes behaviour, so a clean build is the main check, plus a quick look that the progress bar still fills from the left.